The practice task detail "show" fragment, which lists submitted practice results with pull-to-refresh and load-more, no longer builds against the shared paged list adapter. That adapter's API has been renamed, and other list screens have already moved to the current names. This fragment still uses the old method names. It should compile and behave as before: the same empty state (image and "nothing sent" text), the same loading layout, rows showing name, time, avatar, content and image grid, pages of 10, and a lazy first load once the fragment is both created and visible.

The fragment builds an anonymous BaseListAdapter2<PracticeCommentBean> inside initAdapter. It customises the empty view with an image and the practice_task_send_empty string, returns layout_study_circle_loading as the loading layout, and binds each row. Each row gets a label shortened to 20 characters plus "...", a dp_8 top margin for position 2 and dp_12 for every other row, a relative time, an avatar, the name, the content text and a picture grid. The class also overrides onItemClick with an empty body, supplies loadPage, sets a page size of 10, hands the refresh layout and recycler view to the adapter, and turns on load-more. Then loadIfReady starts the first load when isViewCreated, isUserVisible and !dataLoaded all hold.

The trouble is that every hook and wiring call still uses the adapter's old names. I mean bindEmptyView, getLoadingLayoutId(), bindItemView, holder.findView, setRefreshLayout, attachRecyclerView and startLoad. The sibling screens are moving to onBindEmptyView, getLoadingLayoutId(boolean isFirstPage), onBindItem, onBindHeader, getEmptyLayoutId, getFooterLayoutId, holder.getView, and loadPage returning io.reactivex.Observable. With @Override on each method, the stale names break the build. A stale name that loses its annotation is worse, because it quietly stops being called. loadPage in this fragment already matches the new shape, so it can stay as it is.

I'll rename each override and call to the current API rather than add a shim or keep a second adapter base. The other screens are converging on the same adapter, and one API is easier to keep correct than two. Inside onBindItem I'll switch the two findView calls to getView. These are the layout lookup and the avatar lookup. The casts to ConstraintLayout and ImageView stay as they are. On the wiring side, setRefreshLayout becomes setSwipeRefreshLayout, attachRecyclerView(mRecycleView, true) becomes bindRecyclerView(mRecycleView, true), and loadIfReady calls adapter.refresh(). I'll also update the method comment, which names the call being guarded.

There are two details to watch. getLoadingLayoutId now takes isFirstPage. This screen has always used one loading layout, so I'll ignore the flag and keep returning layout_study_circle_loading for every page. The empty onItemClick override should probably just go. It did nothing, and under the current base it is likely either not a hook anymore or not needed. I should confirm in BaseListAdapter2 that no click hook has to be supplied, or this would fail to compile in a different way. The surrounding logic stays as it is: the position-2 margin rule, the 20-character cut, the whitespace-only content check, setPageSize(10) and setLoadMoreEnabled(true).

The null check on mRecycleView around the bind stays. The isViewCreated guard still matters because setUserVisibleHint can arrive before onViewCreated, and calling refresh before initAdapter runs would hit a null adapter. I'd still check whether refresh() and startLoad() differ in semantics, for example whether refresh resets to the first page or clears data. For a first load that is probably harmless. The other files use getAccountId and move the base class to LazyLoadFragment, but this fragment already extends LazyLoadFragment and has no user id calls, so nothing else here needs to change.

A test should cover several things. The fragment compiles against the current adapter. Becoming visible after view creation triggers exactly one refresh, and a visibility hint before view creation triggers none. With no data, the empty view shows ic_info_list_empty and the practice_task_send_empty text. Rows show the margin difference at position 2, and names over 20 characters are cut with an ellipsis. Load-more requests the next page with a size of 10 after a pull-to-refresh.